When a hero's specialization bonuses are applied, or when the hero levels up, its stats are reset to level and specialization values only. Any purchased upgrades and equipped gear stop counting toward its health, damage, armor and speed. After these events the hero should keep upgrade and equipment bonuses on top of the new base stats.

Right now applySpecializationBonuses sets base values for max health, attack damage, armor and movement speed from the level formula plus the specialization bonus. The comment says outright that upgrades and equipment are left out. The level-up path does the same: it writes 40 + 5 per level for max health and 8 + 2 per level for damage straight into the base values. Both methods then heal the hero to the new max. Because setBaseValue overwrites everything, whatever upgrades or gear had added is gone until something else recalculates.

The fix is to call recalculateAttributes right after the base values are set in both methods, before the heal. That way setHealth(getMaxHealth()) uses the full total. I'm relying on recalculateAttributes building on the new base values rather than resetting them, and I should check that it doesn't call applySpecializationBonuses itself, which would recurse. I'll also update the comment. A test should level up a hero that has an upgrade and equipment and check that max health, damage and armor still include those bonuses, and that health equals the full max.